The skin platform's scale factors are reached through SkinPlatformController.scaleX and scaleY, and callers such as ExpressionView use those names. The class and its fields are being renamed. Every caller has to use the new names so the code keeps compiling and sizing stays unchanged.

ExpressionView works out its density as the smaller of SkinPlatformController.scaleX and scaleY. It then sets emojiScale to density divided by 1.5. The platform controller in com.tencent.qqpinyin.skin.platform is now ImeSkinController, and its per-axis scales are scaleWidth and scaleHeight. So I need to switch the import and the two field references here. The same Math.min pattern shows up in ExtendedTextView, RoundRectDrawable, RadialDotDrawable, CloudCandController, IconIndicatorView, ExpTask, BalloonPopup, BalloonPanel and ThirdExpManager, and each of those needs the same switch. Some other files probably also use the old name and still need a look.

This should be a rename only. The values and the min-of-both-axes logic stay the same, so emoji and text sizes should not change. A test only needs to check that ExpressionView's density still matches the smaller of the two scale fields, and that emojiScale equals that value divided by 1.5.